Copying or moving several pictures into an album at once loses files. When a batch is added to an album, or the selected items are moved into a private album, many end up missing, and only one or a few survive. Every selected file should arrive in the target album as its own file, so users don't silently lose photos.

Both background loops in MyAlbumActivity build the destination name as "Tmp_" plus System.currentTimeMillis() plus the extension. One loop copies the picked list into the album folder. The other copies myDatas into myPrivacy/selectFileName. The copies run back to back on a background thread, so many of them land within the same millisecond. They then get identical target paths, and each FileHelper.copyFile overwrites the previous one. The result is fewer files than were selected.

I want to keep the existing naming style and add something that is guaranteed to differ within one batch. The item's position in the collection it is iterating (list.indexOf(file) and myDatas.indexOf(item)) does that. I'll append it after the timestamp with an underscore. A counter or UUID would also work, but the index keeps names readable and ordered. One edge case: indexOf returns the first match, so duplicate entries in the same list would still share a suffix. Copying the same source twice is harmless anyway.

A test should select several files in one go, then check that the target album holds that many distinct files afterward, for both the add flow and the move-to-private flow.